The handwriting screen's setup and expression evaluation refer to members that do not line up with the adapter, layout manager and evaluator they use, so the screen cannot be built or relied on. The expression list should show its items anchored to the bottom and respond to taps, and typed expressions should be completed and have percentages expanded before evaluation.

In onViewCreated-style setup, LinkFragment builds a StoreAdapter(4), assigns the expressions list to an items field, and sets an itemClickListener. It creates a ScrollLayoutManager(2) and calls G(true) on it, a name whose meaning is unclear. In the evaluation path it calls expressionEvaluator.normalize and convertPercentExpression on tempBuffer. These names probably do not match what StoreAdapter and the evaluator actually expose, and ScrollLayoutManager does not exist yet. That needs a check against those classes. I add ScrollLayoutManager as a small LinearLayoutManager subclass that records its kind. Then I point the fragment at the real members: data for the list contents, secondary for the ExpressionBuffer(14, this) tap handler, setStackFromEnd(true) for the intent behind G(true), and completeExpression and expandPercentages in the evaluator.

I prefer renaming the call sites over adding alias members to the adapter or evaluator. Aliases would leave two names for one thing. The comment claiming normalize works in place on tempBuffer still holds for completeExpression, because resultSB is read from tempBuffer.builder beforehand. Tests should check three things: the list stacks from the end, a tap reaches the ExpressionBuffer handler, and an expression with a percentage evaluates through the expanded form.